The connection report screen is out of step with the rest of the app. BaseUtils now lives in the shared base package, and DataStore2 reports the premium-guide setting differently, so the screen's title text and upgrade-banner routing need to read it the same way the other screens now do. Behaviour should stay as before: the premium-guide title and route when the guide is on, the usual ones otherwise.

Today ConnectionReportActivity imports BaseUtils from com.calsatra.android.resource and calls DataStore2.isPremiumGuideOn() in two places. The first picks the title string, dui_premium_title_42 or after_connection_upsell_title. The second, inside the throttled click on the free-trial banner, decides whether to open the class from ActivityRouter.instance.try3DayPayActivityClass. Other screens are moving the same way. ConnectStateUpdater, NodeViewHolder, VipActivity, VipPayFragment and AdEventProvider all switch to DataStore2.getPremiumGuide() == true, and NodeViewHolder also takes BaseUtils from com.calsatra.android.base. I align this activity with them so it builds against the current DataStore2 and package layout.

The new accessor probably returns a nullable Boolean, which is why I compare with == true instead of negating it or using it as a plain condition. A null value then counts as "off", giving the default title and the non-guide banner path. That is probably what the old accessor returned when the value was unset, but I still need to check that. I keep ClickThrottle and the analytics event as they are. A test should cover all three states (true, false and null) for both the title resource and whether the banner click starts the guide-specific pay activity. Other places that still call the old accessor or the old BaseUtils package need a look too.